The pair-substitution helpers that several screens use to turn their stored character tables back into text are split across two entry points with different names. Some callers use `PairCipher` with `row`, `column`, `shift` and `index`, others use `cellIndex`, and some already use `CharGrid`, which has its own `shift` and `cellIndex`. Every caller should go through one grid helper with one consistent set of names, so the routine can be read and maintained in one place. The decoded output must stay exactly the same for every caller.

In this activity the decoding loop walks the input two characters at a time. When a pair falls into the offset case, it subtracts `offset` from each character. Otherwise it looks up each character's row and column through `PairCipher.row` and `PairCipher.column`. It then takes one of three branches. If the columns match, it advances both rows with `PairCipher.shift`. If the rows match, it advances both columns. In every other case it swaps the columns between the two characters. Each branch builds a cell position with `PairCipher.index` and reads the result from `table`. The same algorithm is written out in `IncentivesCarouselView`, `CardPresenter` and `BarcodeDetailsSchedulingDialog`, but the helper names differ from file to file. The dialog already calls `CharGrid.rowOf` and `columnOf`, yet it still uses `shift` and `cellIndex`.

The cause is only naming drift. I want `CharGrid` from the `cipher` package to be the single owner of these helpers: `rowOf`, `columnOf`, `nextIndex` for the wrap-around step and `indexAt` for the row/column-to-position mapping. I also considered keeping `PairCipher` and pointing the `CharGrid` callers at it. I decided against that because `CharGrid` already has the clearer `rowOf`/`columnOf` naming. `nextIndex` also says what the step does better than `shift` does, since the same helper moves both rows and columns. In this Java file `PairCipher` is referenced without an import, so it probably resolves within `package o`. I need to add the `cipher.CharGrid` import here.

The risk is mixing up arguments. `indexAt` has to keep the (row, column, key) order that `index` and `cellIndex` used. In the rectangle branch, each character's own row must still pair with the other character's column. The offset branch, the `branchCounter`/`branchSeed` bookkeeping and the `table` lookups stay as they are. Whether `PairCipher` can be deleted, and whether the old `CharGrid.shift` and `cellIndex` have other callers, still needs a check across the project.

A test should feed the same inputs through each decoder and assert the output does not change. The inputs should cover the same-column, same-row, rectangle and offset branches, plus a row or column at the last position, where `nextIndex` must wrap.